Every test file checks that text is readable by writing its own "contrast(...) >= 3" assertion. The messages differ from file to file, and some checks have no message at all, so a failure often doesn't say which text failed or what ratio it got. I want one shared readability check whose failure always names the text and its measured contrast ratio.

Today BrandJobsTest has a private assertReads(Activity, String...) that computes contrast for each text and asserts it is at least 3. The ForeignShopActivity language-switch test repeats the same comparison inline three times. TitleBarTest keeps its own private assertReads(TextView). MessageJobsTest, MeJobsTest and others use bare assertTrue calls, some with no message. The 3:1 threshold and the wording are copied everywhere. I'll put a single assertReads(TextView) in AppTestBase, next to contrast(), so every test shares one threshold and one failure format: the view's text, the ratio to two decimals, and "on what lies under it".

In this file, the varargs helper keeps its signature but delegates each view to the base method. The inline checks in the shop test become plain calls. The hand-written messages such as "reads once chosen" go away, because the text and ratio are enough to identify the failure. TitleBarTest's private copy has to go, since a private static method cannot hide the new protected one. ForumJobsTest loses its now-unused assertTrue import. In MeJobsTest, the combined isSelected-and-contrast assertion splits in two, so each failure reports on its own.